The menu screen and its base dialog class are hard to read because several fields have meaningless or misleading names. The running game is held in a field that suggests a drawing layer. The about and help pages are called "A" and "B", and the name-entry box is "dialog2". The screen size fields carry a stray "2" suffix. The game screen and the piece class have similar problems: a misspelled state constant, and piece offsets whose X/Y names hide that they are row and column. I want names that say what each thing is, with behaviour exactly unchanged and the tests still passing.

MenuScreen keeps a static GameScreen in a field called overlay. That field is the whole game: handleKey forwards keys to it, update drives it, paintGame renders it, and it supplies the level and score for game over. Calling it an overlay suggests something drawn on top of the menu, which is wrong. The two TextArea fields listA and listB are built lazily on the first entry to state 3. Their setText calls show that listA holds settings.getAboutText() and listB holds settings.getHelpText(), so their names tell a reader nothing. dialog2 is the LetterInput used for name entry on states 15, 17 and 21. The inherited screenWidth2 and screenHeight2 in DialogScreen are plain snapshots of the Display2 screen size, and the "2" has no clear meaning.

I'm going to do straight renames: overlay becomes gameScreen, listA becomes aboutText, listB becomes helpText, dialog2 becomes nameInput, and the size fields become screenWidth and screenHeight. Every use has to follow. That covers the key handling for states 4, 5 and 14, the lazy construction and the scroll-to-top loops in setState, the painting code for the cover, menu, text, sound, loading and game-over screens, and the score tables. I'll update the comment about lazy construction so it names the new fields. I thought about wrapping these in accessors or splitting out helpers, but that would change structure in a change meant only to clarify names, so I'm keeping it to renames.

Because DialogScreen owns the size fields, it changes too: showText, the prompt banner placement and drawButtons all read them. Before I rename them I still need to check that SplashScreen or anything above it doesn't already declare a screenWidth or screenHeight. If it does, the new names would shadow it quietly instead of failing to compile. Other subclasses of DialogScreen probably use the old names as well and need the same update.

While I'm in GameScreen I'll fix the same kind of problem there. STATE_MOVEING becomes STATE_MOVING. The setLevel parameter el becomes level, assigned through this.level. In settlePiece the result of board.placePiece goes into a named local, placed, instead of being assigned inside the if condition. That keeps the same branches: above 0 spawns the next piece, -1 moves the listener to state 21, and every result still falls through to REMOVING. spawnPiece carries a comment saying offsetX is really the row and offsetY the column. That is the clearest sign of a bad name, so the piece fields become offsetRow and offsetColumn and the comment can go. That piece class and its other users have to change with it.

The risky part is the tests. PlayTest and OnlineTest reach into private fields by string through Emulator.get and Emulator.set, using "overlay" and "dialog2". The compiler won't catch those, so a missed string only fails at run time. I'll switch them to "gameScreen" and "nameInput". I'll also change the direct offsetX and offsetY reads and writes in PlayTest to the new field names.

The existing tests should show that nothing changed. After 11 loading frames from state 13 the phase is 14, and the game screen can be fetched by its new field name. A fresh piece starts at row -1 and column 3. It reaches row 0 after falling, moves and turns to the same columns as before, and lands on row 11. A blocked spawn ends the game in phase 21 with the name-entry input active and drawing letters at the same positions. Those assertions cover both the reflective lookups and the piece-offset rename.